FileProvider keeps the roots it resolved on first use, and each test gets fresh storage folders. Two test classes, StoreScreensTest and CinemaFieldWorkTest, each carry their own workaround for this, and any other test that shares files would hit stale roots. Every test should start with FileProvider's cache empty, whatever the test class.

Today StoreScreensTest and CinemaFieldWorkTest each have the same @Before method, forgetFileProviderRoots. It reads FileProvider's private static sCache by reflection and clears the map. That is the right fix, but it lives in two places and has to be remembered for each new test class. Other classes that build content URIs through FileProvider probably get no reset at all, so their results may depend on which test ran first.

AppTestCase already has a per-test setup that resets the backend and sets the "servers" entries in SP. I'll move the sCache clearing there, after those lines, with the same comment, so every subclass gets it. Then I'll delete the two copies along with their now-unused FileProvider and Field imports. The Map import stays in both files because other code may still use it, which I still need to check.

One risk is that FileProvider could rename sCache, which would make getDeclaredField throw for every test. That at least fails loudly. A good check is to run two FileProvider tests in a row in one run and confirm the second resolves URIs under its own fresh folders.